The message toasts on the live watch screen are broken now that the chat state and the gift panel state have been reshaped. The effect that pops toasts still reads the old chat fields and the old panel fields, so chat errors, one-off chat notices and gift panel messages either never appear or fail to build. These toasts should show again from the reshaped states. The panel message should still wait until loading ends, and should then be cleared without disturbing the panel's other values.

ShowMessageEffect has three branches. The first reads `statusText` from ChatUiState and shows a short toast. The second reads `moderationError` and shows a short toast, then writes to `viewModel.chatState`, probably to clear the text. The default branch reads `error` from PanelState, shows a long toast only when `loading` is false, and then rebuilds the panel from `count`, `viewers`, `open` and `loading` with the message slot set to null. ChatUiState no longer has `statusText` or `moderationError`. The one-off texts it now carries are `errorMessage` and `toast`. The panel's slots are now `balance`, `gifts`, `visible`, `loading` and a trailing `message`, and elsewhere the wallet update already writes `panelState.value.copy(balance = ...)`. So every read in this effect except `loading` points at names that no longer exist.

I'll map each branch onto the new fields rather than add compatibility fields back to the state classes. `statusText` becomes `errorMessage` and `moderationError` becomes `toast`. On the panel, `error` becomes `message`, and the clearing constructor gets `balance`, `gifts`, `visible` and `loading`, in that order. The branch structure stays as it is: the null checks, the short and long durations, and the rule that holds a panel message back while `loading` is true. Keeping the slot order right matters. If I swapped `gifts` and `visible`, or dropped `balance`, clearing the message would quietly reset the panel. The clearing write in the second branch sits past what I'm changing, so I still need to check that its `copy$default` mask nulls `toast` and nothing else.

A test should set `errorMessage` and `toast` and expect one toast for each. It should set a panel `message` with `loading` true and expect no toast, then flip `loading` to false and expect one long toast. Afterwards `message` should be null while `balance`, `gifts`, `visible` and `loading` keep their values.